Several asynchronous message-listing entry points on ImapClient are out of step with the rest of the listing code: beginListMessage by sequence number or by unique id, beginListMessages with a maximum message count, and beginListMessages by folder and modification sequence. Each still builds its work on an older task type, both when no connection is given and when one is passed in. They should run through the same message-listing command the rest of the client relies on, so the async paths build and behave the same as the others without changing their public signatures or results.

Each of these begin methods has the same shape. If the caller's connection is null, it builds a ListMessagesTask bound to the client itself (this). Otherwise it builds one bound to the supplied connection. Either way it calls beginExecute(callback, state). The arguments differ by overload: a sequence number or unique id with 0L, the extra fields and true; a null, null, maxNumberOfMessages, 0L, null, true form; or a folder name, modification sequence, recursion flag, extra fields and true. Only these call sites need touching, since the command type I want, MessagesCommand, already exists in the project. ListMessagesTask is probably an older name that these spots were never moved off, though whether it still exists or behaves differently needs a look.

The fix is to swap the constructed type in both branches of every ternary and keep each argument list exactly as it is. I don't want to add an adapter or keep the old type alive as a wrapper. That would leave two ways to start the same work and could let the async listing paths drift from the shared one. Keeping the same arguments and the same beginExecute call means callers see nothing different, and the matching end methods, such as endListMessage, should still get the IAsyncResult they expect. I still need to confirm that MessagesCommand's result type matches what those end methods cast to.

The main risk is constructor overload resolution. MessagesCommand needs overloads that accept both the client and an IConnection as the first argument. It also needs to tell an int sequence number apart from a String unique id. The call with two leading nulls is the one I worry about most: with more overloads on the new type, those literals could become ambiguous or bind to the wrong constructor. I'll check that each call resolves to the overload that means the same thing as before. The argument checks ahead of these calls, which throw ArgumentOutOfRangeException, stay as they are.

A test should run each touched overload through begin and the matching end call, both with a null connection and with an explicit one. It should check that the returned message info or collection matches what the synchronous listing returns. It should also cover a maximum count and a folder-with-modification-sequence call with recursion both on and off.